The Settings route builds its SettingsViewModel through plain Compose `viewModel()`, so it bypasses Hilt and gets none of its injected dependencies. The route should obtain its ViewModel through Hilt, consistent with the other navigation routes, so Settings works with dependency injection.

Right now `SettingsRouteContent.invoke` creates `settingsVm` with `viewModel<SettingsViewModel>()`. That uses the default factory, which probably cannot build a ViewModel with injected constructor parameters. The fix is to resolve it with `hiltViewModel<SettingsViewModel>()` instead. It stays scoped to the current ViewModelStoreOwner, so the comment contrasting it with the shared `uploadVm` still holds. The event collection into `snackbarHostState` and the positional lambda order are left alone. I prefer this to creating the ViewModel higher up and passing it in like `uploadVm`, because that would change the scoping the comment describes.

The other route contents need the same switch so they all agree. Appearance matters most: it resolves `SettingsViewModel` again, and it shares the Settings instance only if both routes use the same owner. That route and its comment should be updated together with this one.

A test should check that the Settings screen gets a Hilt-built ViewModel whose events reach the snackbar. It should also check whether Appearance actually receives the same instance.